The confirmation screen, like several other office screens, declares itself an OfficeContract.OfficeView yet is typed on ApiPresenter, a presenter that is probably generic or leftover. Each of these screens should be typed on the presenter that belongs to the office contract, so the presenter and the view contract agree.

Right now PromptSuccessActivity extends WEActivity<ApiPresenter> while it implements OfficeContract.OfficeView, and it is wired through DaggerAppComponent with PageModule. I think this mismatch is why the typing is wrong: the presenter argument should be the one that speaks the OfficeView contract. The same pattern shows up in EditPersonalInformationActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, and several more, so I'm fixing them as one sweep instead of adding an adapter on ApiPresenter. The plan is to point each import and the generic argument at OfficePresenter.

I still need to check a few things. OfficePresenter has to exist in mvp.presenter and take the OfficeView. PageModule and the component have to be able to provide it for injection. Any mPresenter calls inside these activities have to resolve against OfficePresenter's methods. A build that runs Dagger injection for each affected activity should show that the component provides the right presenter type.